After SDK initialization, NetflixGames still has no notifications API, although deep links, stats and the other APIs are ready. Games cannot register for or receive notifications. The notifications API should be available once initialization finishes, just like the other APIs.

Right now the initializer sets `deepLinksApi`, `statsApi` and the other entries on `NetflixGames.instance`, but it never sets `notificationsApi`. The notifications pieces exist elsewhere: the token store, the messaging class with its register and revoke calls, and `LoginStateTracker`. Nothing connects them at startup, so the API stays unset. I'll follow the pattern the other APIs already use. One assignment in the initializer calls the factory in the notifications package, which has the unclear name `CompositeMetrics.set`. I'll pass it `app`, the shared `diff()` dependency and `platform`. The platform matters because the login tracking and the new account-agent readiness hook on `NetflixPlatform` both depend on the user agent. Lazy wiring somewhere else would break the convention that the initializer fills in every API.

Some related work has to land with this. The messaging interfaces need real result types instead of `Any`. The register and revoke calls get clear names. The push payload parsing is updated, and so is the listener registry that `LoginStateTracker` implements. When the user agent is missing or fails, the listener should get the failure path, not hang. A test should check three things. First, `notificationsApi` is non-null after initialization. Second, a listener registered after login is told right away. Third, a missing account agent produces the failure callback.